The WebPage interface uses method names that don't match what they do. For example, resume pauses the page, onShow resumes it, pause reloads, and reload saves a snapshot. The doc comment has to map each one. Callers like TabManager read wrong and are easy to misuse. The methods should be named for their behaviour, with no change in runtime behaviour.

In TabManager, goBack and goForward call current.resume() on the outgoing page, which in WebViewTab actually sets active false and calls webView.onPause(). The page-showing path calls page.onShow(), which really resumes timers and marks the page active. The behaviour is right, but the names are wrong, so anyone reading this would think we resume the page we are leaving. I'm renaming across the interface, WebViewTab and every caller rather than just fixing the doc comment, because the comment table is itself the symptom.

In this file, the outgoing page gets pause(), and the shown page gets resume() under the new meanings, so behaviour stays identical. BrowserActivity's lifecycle hooks and onRefresh need the same mapping. Any other callers of reload, onHide, isLoading and clearHistory probably need updating too, and they still need a look. The riskiest part is renaming methods onto the old names pause, resume and reload, since any missed caller would still compile but silently do the wrong thing. A test should pin down that going back or forward leaves the previous page inactive and the shown page active.